The passport request path and the general HTTP client each carry their own TLS setup code that only rebuilds what the platform already provides by default: a trust manager that forwards to the default one, a hostname check that forwards to the default verifier, and a process-wide reset of the default HTTPS socket factory on every request. There is also a permanently-accepting hostname verifier that nothing uses. This is hard to review and easy to misread. HTTPS requests should simply use the platform's standard certificate and hostname handling, with no extra wrappers or leftover helpers.

In RequestManager, every connection that turns out to be an HttpsURLConnection goes through useDefaultTrust. That method builds a TrustManagerFactory from the null keystore, takes the first X509TrustManager, and wraps it in an anonymous trust manager whose three methods only forward to it. It then puts that into a fresh TLS SSLContext and installs a HostnameVerifier that only forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The result matches what the connection would do without any of this. The only differences are a new SSLContext per request and an exception path that logs through LogTrace.d and carries on.

HttpConnect has a similar problem in a worse spot. installDefaultTls runs on every request and calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That changes global state for every HTTPS connection in the process, only to put back something default-like. The DO_NOT_VERIFY constant, which returns true for any host, has no callers. I want both files to rely on the platform defaults. I could merge the wrappers into one shared helper, but that would keep code whose whole job is to imitate the defaults. Deleting it makes the behaviour plain from reading the code.

In RequestManager I drop the instanceof check and the call, so openConnection's result is used as it is. I also remove useDefaultTrust and the KeyStore, SecureRandom, certificate and javax.net.ssl imports that only it used. In HttpConnect I remove installDefaultTls, its call in run(), DO_NOT_VERIFY, and the SecureRandom, SSLContext and SSLSession imports. HostnameVerifier and HttpsURLConnection stay imported because the https branch still calls setHostnameVerifier(DEFAULT_HOSTNAME_VERIFIER). I should still check where that constant is defined to confirm it doesn't rely on SSLSession or on anything I'm deleting. I also need to grep the rest of the project for any code that depended on installDefaultTls having changed the global defaults.

A test should check that an HTTPS request to a host with a valid, matching certificate still completes and reaches the callback. It should check that a certificate whose name doesn't match the host still fails to connect, in both RequestManager and HttpConnect. It should also check that HttpsURLConnection's default socket factory and hostname verifier are the same before and after an HttpConnect run.